The main-screen test class carries small clutter. The swipe helper takes an activity argument that it never uses, so every call has to pass one for no reason. The import block is also out of alphabetical order. The tests should read cleanly and keep behaving exactly as they do now, so that future edits to this test stay easy.

In MainScreenTest, the private static helper swipeLeft takes a DeepUninstallerActivity and a ViewPager. Its body builds MotionEvents from SystemClock.uptimeMillis() and dispatches them to the pager only: an ACTION_DOWN at 400,300, then moves from x 360 down to 40 in steps of 40. The activity parameter is dead, and it also suggests a dependency that doesn't exist. The simplest fix is to drop it and keep the ViewPager parameter, since the pager is the only thing touched. I'm not moving the helper onto the activity or widening it, because that changes nothing the tests need. The call site in the pager-swipe test then passes just the pager. It's a private method, so no other file can depend on its signature, but I still need to check this file for any other caller.

While I'm in the file, I'll sort the imports. DatabaseUtils goes after Cursor, and android.provider.Settings moves below android.os, with no imports added or dropped. Nothing about behaviour changes. The existing assertions after the swipe still pin the outcome: the current item becomes 3, the move button is hidden, and the tip shows yang_tip2.